Activities apply the saved app language in different ways. Some call an extension helper with a stored language code, others use one of several context wrappers, and a few call helpers whose names are unclear. The result is that a chosen language may not take effect the same way on every screen. Every screen should apply the user's saved language consistently, falling back to the device language.

In LiveCameraActivity, attachBaseContext reads the language through SharedPreferencesUtil.getLanguageCode, using Locale.getDefault().language as the default. It then passes the code to the localeLanguage extension on the incoming context. The other activities, except LiveCameraListActivity, do the same job by other means: setLocale, ContextWrapper.wrapContext, LanguageContextWrapper.wrapContext, and an unclearly named a_2.f call. Each of these may resolve the stored value differently. I want one path for every activity. It reads the saved language with getLanguage, falling back to the device language, and hands it to a single LocaleHelper.onAttach(context, language), which returns the wrapped context.

For this activity, I replace the localeLanguage import with LocaleHelper and swap getLanguageCode for getLanguage. The null check on newBase stays the same. The same swap is needed in LiveCameraListActivity, IsdMapActivity, LiveLocationActivity, WorldClockSelectionActivity, VoiceNavigationActivity and ExitAppActivity. CustomNavigationActivity probably needs it as well, since it imports ContextWrapper. getLanguage and onAttach still have to be added to their utility classes, and any old helpers that nothing calls anymore can be removed. A test should pin two cases: when no language has been saved, the attached context's configuration uses the device language, and when one has been saved, every activity picks up that same locale.